Several composable call sites, including the box-with-constraints lambda, still go through separate wrapper helpers: ComposeUtils.updateIfChanged, ComposerNodeChanged.updateCompositeKeyHash, AlignmentBase.composableLambda and, elsewhere, createStateHolder and Effects.launchedEffect. That leaves two parallel ways to do the same node-setter, key-hash and lambda-wrapping work. These call sites should use the project's shared helpers directly so that each operation has one implementation. Rendering, recomposition and layout must stay exactly as they are now.

In the box-with-constraints lambda, node setup pushes the measure policy, the composition-local map and the materialized modifier through ComposeUtils.updateIfChanged, using the df.f, df.e and df.c setters. It rewrites the composite key hash through ComposerNodeChanged.updateCompositeKeyHash, but only when composer.inserting is true or the remembered value differs from iHashCode. The kind-1 branch wraps a new BoxWithConstraintsLambda (kind 0) in AlignmentBase.composableLambda with key 164484239 before passing it to Kx.a. These wrappers sit beside the shared helpers Nn0.e, b5.s and Jx.G, which the other composables also need to call. Keeping both sets means any fix to setter or key-hash logic has to be made twice.

My plan is to swap each call for its shared counterpart and keep every argument the same: the composer, the df setter, the value, the same key hash passed twice with df.i, the lambda key, and the flags 3072 and 6. The insertion-or-changed guard stays at the call site, so b5.s still runs only when that guard allows. Renaming the wrappers in place would leave the duplication, and deleting them outright could break callers I have not updated yet.

Other composables use the same pattern, so they change together: the preview overlay, the photo tools and dialog (createStateHolder becomes Xx.U, launchedEffect becomes Jx.o), the switch lambda and the content lambda. After those, I still need to search for any remaining wrapper callers before removing the wrappers. A test should pin down that node setters, key-hash updates (skipped when not inserting and the value is unchanged) and lambda keys behave the same as before.